Users who have bought premium see no banner ad, yet the detail picture, the custom form and the sub-menu grid still stop short of where the banner would sit. For premium users these screens should extend to the bottom of the screen instead of leaving an empty gap.

Today detailScreenConstrainBlock links the picture's bottom to admob.top and fills the space to the constraints. A premium user gets no banner, so that reference is probably never placed. Linking to an unplaced reference leaves the picture's bottom anchored somewhere wrong and probably leaves an empty strip. The same pattern, bottom.linkTo on the banner's top, appears in customTopBlock and SubMenuConstrainLambda, so all three need the fix.

Instead of branching inside each block, I'm putting one ConstrainScope extension, bottomAboveBanner, next to AdMobBannerAd. It reads the "inAppPurchase" flag from Paper, defaulting to false. When the flag is set it links the bottom to parent.bottom, and otherwise to the banner's top. Each call site then just calls it with its own banner reference. The flag is read while the constraints are built, so a purchase made mid-session probably applies only on the next layout. A test should write the flag, launch the app and check that no banners show and the content reaches the bottom.